The application-wide state holder has had its fields reorganised: the role value and the user id now live under different names. The under-approval detail screen still reads the old ones, so it no longer builds. It needs to follow the new field names. Approve and reject buttons must still show and hide as before, and the audit request must still carry the current user's id.

This screen reads two values from the shared app object. In the response handler, `app.userRole` decides whether `operationLayout` shows. The buttons are visible when `approveState` is 2 or null, unless the role equals 3; any other `approveState` hides them. In `submitAudit`, `app.userId` is parsed with `Integer.parseInt` and sent in the `AuditApplyPBean`. Other callers have already moved to the reorganised fields: the workbench reads the role check from `app.cityId` and the user id from `app.sessionKey`. That leaves this activity pointing at fields that probably no longer exist.

The fix is a straight substitution: `cityId` wherever `userRole` was used, and `sessionKey` wherever `userId` was used. I'm not adding a helper or touching the visibility branching. I'm also updating the inline comments, since they name the fields and would otherwise be stale; the name `cityId` doesn't obviously describe a role, so I'll note that meaning there. The integer parse stays as it is, which keeps the comment about non-numeric ids accurate. A test should pin down the visibility cases: `approveState` 2 and null with role value 3 and not 3, plus some other state. It should also check that the audit payload carries the parsed `sessionKey`. Any other screens still on the old names still need a look.